Several names in the game code say the opposite of what the code does. NaModel's hasMergeableGroup reads like a harmless query, yet it clears and scores the first qualifying group. GameThread's resumeGame is what runs when the window loses focus. A flag called animationsEnabled really chooses which side the preview sits on. The rows/columns labels are swapped in a few places. These names mislead readers and invite misuse. The names should match the behaviour, with no change in behaviour.

The doc comment on NaModel.hasMergeableGroup says it runs the same scan as findMergeableGroup but with dryRun false, so the first qualifying group is cleared and scored. A caller who sees "has" will expect no side effects. The tests already depend on that side effect: after the call they check that the board is empty and the score is 18. The same is true in GameThread, where the clear timer calls it purely to do the clear. I am renaming it to clearMergeableGroup. I am keeping the boolean return, because the tests assert true or false on it.

In the same pass I am fixing the other misleading names. resumeGame becomes pauseGame, since GameView calls it when focus is lost. setSurfaceSize2 becomes setSurfaceSize. animationsEnabled, and the portrait parameter of layoutBoard, become previewOnLeft, because the value only picks where the preview goes. The GameThread constructor, computeCellSize's parameters and doc, and the parameter name and locals in Cell.isAdjacentTo get corrected labels. For computeCellSize I also have to make sure the arithmetic pairs the same numbers with the same divisors as before. None of this should change behaviour. NaModelTest needs only its four call sites updated, and its existing assertions on board state and score stay as they are. That keeps the clearing behaviour pinned down, including the case with no group: false returned and the board left untouched.